This callable is a grab-bag dispatcher. Through a single kind switch it reaches into ad SDKs (InMobi, Ogury, Unity Ads), Giphy creation views, Compose preview tooling, image-pipeline builders, JSON name mapping and several Compose internals. Most of those paths are no longer used, but they keep the whole dependency set tied to this class. I want the class trimmed to the behaviours still needed: the pager-scroll launch and the reflective method-compatibility check. An unexpected kind should fail with a clear error rather than silently falling into an unrelated SDK call.

Right now `invoke` switches on `kind` across roughly thirty branches, each unpacking `first` and `second` into very different types. Some only forward to a static helper, such as `Hp.a`, `Oq.a`, `InMobiBanner.a`, `LegacyLoadUseCase.a`/`b`, `MaxAdRevenueListener.b`, `RecordView.b` and the `ImagePipelineExperiments.Builder` setters. Others inline real logic: summing tab widths through `Density`, building the `@JsonNames` alternative-name map, walking a `NodeChain` for semantics, iterating a `ScatterSet`'s metadata groups, and advancing a `PreviewActivity` index. The `default` branch is not a guard at all. It routes every unknown kind to `Single.c` from the Ogury SDK. The whole body sits in a try whose catch rethrows any Throwable unchanged.

The need is dependency reduction. Each of those branches forces an import, and with it a compile-time link, on a library the app is moving away from. The parallel function dispatchers and `SuspendBlock` are losing their dead kinds for the same reason. From the surrounding cleanup, the kinds that still have live callers are probably only 2, the pager launch, and 25, the public-method and return-type check. Before deleting the others I still need to search the project for every construction of this class and confirm that no caller passes another kind.

I am keeping the switch and just pruning it. Splitting the two survivors into dedicated classes would be cleaner in isolation, but every creation site would then change. Keeping the `kind` field and the `first`/`second` shape lets the existing call sites for 2 and 25 stay exactly as they are. For the missing `default`, I am putting a throw after the switch rather than picking a fallback branch: `IllegalStateException` with the message "unexpected kind " plus the value. That turns a stale caller into an obvious failure instead of a silent call into a removed SDK. Because the throw sits inside the try, the catch rethrows it unchanged, so callers see the `IllegalStateException` itself and not a wrapper.

For kind 2, I am replacing the `CommonUtils.launch(scope, null, null, runner, 3)` call with a direct `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 probably acts as a mask meaning "use defaults for the context and the start mode". Spelling those defaults out gives the same launch without relying on that helper. The runner itself stays `new CoroutineActionRunner(pagerState, null, 9)`, and the branch still returns `Unit.INSTANCE`. Kind 25 is untouched: a missing method still throws through the rethrowing catch instead of yielding false.

Beyond the branches, the ad-SDK, `RecordView`/`GPHFilter`, `PreviewActivity` and ogury imports go away. A few remaining imports, such as `Density`, `SafeWindowAreaComponentProvider`, `WebpBitmapFactory`, `ImagePipelineExperiments`, `PlatformDecoderOptions` and the node and semantics types, are probably now unused here and still need a look. Helpers the removed branches relied on, like `EmptyMeasureLambda`, `DescriptorFactory`, `IndexedBuilderAction` and `ChannelBuilder.findMatch`, may become unreferenced elsewhere too, and I will check them as part of the wider cleanup rather than assume they are dead.

Tests should pin down three things. First, kind 2 launches a coroutine in the given scope that runs the pager action and returns `Unit`. Second, kind 25 returns TRUE for a public method with a matching return type, returns FALSE otherwise, and lets `NoSuchMethodException` propagate unwrapped. Third, any other kind, for example 0 or 24, throws `IllegalStateException` whose message reads "unexpected kind " followed by the number, and that exception is not wrapped by the catch.